When a suggested event is converted into info for display, its end time is lost: every converted entry ends up with an end time of zero, even though the model always carries a real one. The real end time should come through.

Right now toInfo on SuggestedModel builds a SuggestedInfoModel with the start time chosen by isCurrentEvent, and then hard-codes 0L in the next slot, which is where endTime goes. endTime is one of the four required fields, so the value is always present and just being thrown away. Anything downstream that computes a duration or draws the end of an event from the info model probably sees zero. The fix is to pass endTime through in that position. I keep the current-event override for the start time as it is; only the start time is replaced by the eventTime parameter, and I don't try to clamp or adjust endTime for current events.

The KDoc above the class says toInfo sends a fixed 0L in place of endTime, so that sentence has to be updated. The rest still holds: the three fields after eventStatus are still null, currentEvents is still not passed, and the eventTime parameter still hides the property. A test should build a model with a known endTime, call toInfo with isCurrentEvent both true and false, and check that the info's end time equals the model's endTime in both cases.